When an instalment is paid through Razorpay from the Instalments tab, the result is never handled there. Success or failure is not reported, and the fee screen does not refresh afterwards. It should react as a Full Payment does: report the outcome, then reload the fee list, the same way the Paytm path does.

Right now `checkRazorResponse` in `InstalmentsFragment` carries `@SuppressWarnings("unused")`, so nothing calls it. The activity's `onPaymentSuccess` and `onPaymentError` look the page up by the "android:switcher" tag and cast it to `FeeParticularFragment`. On the Instalments tab that cast or lookup probably throws, and the catch only logs it. When the success dialog is dismissed, the fragment calls `mActivity.setupViewPager()`, but that method in `FeePaymentActivity` is empty. The comment even admits that it differs from Paytm, which calls `callFeeParticularsApi`.

The activity will fetch the current page from the adapter with `instantiateItem` and pick between the two fragment types. `setupViewPager` will call `callFeeParticularsApi`. Given that, the fragment is really used and the suppression goes. The dialog handler can keep calling `setupViewPager`, and I only need to correct the comment. A test should drive a Razorpay success from the Instalments tab and check two things: that the result dialog appears, and that the fee list is fetched again after dismissal. It should also cover the failure alert.